The coroutine that runs when the phone-number sheet opens does not build against the real Kotlin coroutine and Compose libraries. Its imports point at packages that do not exist, its empty-list callback is typed as an unclear `ParentState` instead of a real focus handle, and its `create` override takes its parameters in the wrong order. The sheet should compile against the actual libraries. When the view model has no suggested location items, the effect should move keyboard focus to the phone-number field. When the list is not empty, it should do nothing.

The effect extends `SuspendLambda` and implements `Function2`, but every import comes from placeholder packages such as `continuations`, `suspending`, `functions`, `focus` and `core`. None of these resolve. The class also declares `create(Continuation, Object)`. The library base defines `create(Object, Continuation)`, with the value first and the completion second, so the `@Override` does not match anything. `invoke` then passes the continuation where the scope belongs. The empty-list callback is a `ParentState` that is invoked like a function, and what the sheet actually wants is to give focus to the text field.

I'll point the imports at `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `androidx.compose.ui.focus`. I'll declare `Function2<Object, Object, Object>` and swap the `create` parameters so it really overrides the base. `invoke` will pass the scope first and the continuation second. The field becomes a `FocusRequester`, and the empty branch calls `requestFocus()`.

I'm not wrapping focus behind a generic callback, because the neighbouring `ContactCardContent` already receives the same requester as a `FocusRequester`. Passing that object straight through keeps both sides agreeing on the type. Whatever constructs this effect must now pass that requester, so those call sites need a look. `requestFocus` probably fails if the requester is not attached to a node. I need to confirm that the text field attaches it through the focus-requester modifier before the effect can run. The cast to `MainViewState` still throws for any other `UiState`, as the comment says, and I'm leaving that alone.

A test should check three things. First, an empty `suggestedLocationItems` triggers exactly one focus request and `invokeSuspend` returns `Unit.INSTANCE`. Second, a non-empty list triggers no focus request. Third, `create(scope, continuation)` returns a fresh effect that carries the same view model and requester.